BXImageTemplateParams still codes against the old RPC core types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The rest of the model layer is moving to the library's common API, which includes BaseInterface, RpcConvertInterface and RpcObjectObserver. While this class stays on the old types, callers cannot pass it, or a model built from it, to code that expects the common types, and the two sets of names cannot be dropped. Move it to the common API. Keep its conversion, caching, merging and field behaviour the same so that existing users see no difference.

This class is a thin model over a JSONObject, mObj, with two fields: proId as a Long and type as an Integer. Typed getters go through mValueCache. The static getProIdObj and getTypeObj convert a raw value with JsonConverter2.jsonObjectToObject, and the setter path stores values through JsonConverter2.objectToJSONObject. The type hierarchy is ConvertibleModel plus RpcObject, the observer field is a ChangeObserver, and the model-to-model entry points all take ConvertibleModel. Those entry points are the constructors, createFrom, convertFromSuper, convertTo and merge. The proIdFrom and typeFrom helpers take an RpcObject and read its _getRpcJSONObject().

The need is consistency with the rest of the model package. BXVideoLiveRoomInfo, BXVideoLiveBanner and BXExcellentCoursePayCourseAndPayLesson are all moving to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils from com.obbelix.generic.rpc.common. If this class is left behind, two things break. A BXVideoLiveRoomInfo can no longer be handed to createFrom here, and this model cannot be the destination of another model's convertTo, because neither side implements the other's interface any more.

I am doing a straight type swap rather than adding overloads that accept both the old and the new types. Keeping both overloads would make a call with a model that implements both interfaces ambiguous. It would also keep a dependency on the old package, which is exactly what we are trying to drop. An adapter that wraps old-style models would add a layer for no gain, since every sibling model is being converted the same way. The method bodies stay as they are. Only the implemented interfaces, the declared parameter types, the instanceof check and cast in convertFrom, the observer field and setter, and the static converter class change. I am assuming ConvertUtils.jsonObjectToObject and objectToJSONObject keep the same argument order and meaning as JsonConverter2. That still needs a look against the library, because the getters depend on the (value, target class, generic types, 0, false) form.

The one place where behaviour could quietly shift is the instanceof check in convertFrom. It must test for BaseInterface and cast to it before calling _getAsObject(false, cloneValue). Otherwise a model passed as Object falls through to the String branch or the final false, and the call fails without any error. The comment there still holds: confusionObj is not consulted, and with cloneValue false both models share one JSONObject. convertTo still passes mObj to dst.convertFrom with toConfusionObj as the cloneValue, and convertFromSuper with a null src still re-reads this model's own object. The overloads of createFrom that take Object, JSONObject and BaseInterface must still resolve as before. A JSONObject is not a BaseInterface, so no new ambiguity arises there.

Beyond this file, the other generated models in the package need the same treatment. Callers that implement ChangeObserver and pass it to _setObjectObserver will have to implement RpcObjectObserver instead. Anything calling proIdFrom or typeFrom with an RpcObject needs to pass an RpcConvertInterface instead. Those call sites probably live outside the model package, and they still need to be found and checked.

A test should pin down several things. Building from another common-API model with cloneValue false shares the underlying JSONObject, and with cloneValue true it does not. Passing such a model as a plain Object through createFrom still succeeds through the BaseInterface branch. proIdFrom and typeFrom return the converted Long and Integer from a source model, and return null for a null source. getProIdObj still converts a numeric value of another type to Long. A merge from another BaseInterface model merges the source's fields into this model's JSON. Finally, convertTo on a null destination returns false.